Looking up the current address crashes the app when the geocoder returns no result or an empty list for a location, which happens in areas without address data or when geocoding fails. The lookup should just emit nothing in that case instead of crashing.

Right now, in LocalLocationServiceImpl, once a non-null location arrives I call geocoder.getFromLocation and cast the result to a non-null List<Address?>. Then I take addresses[0] and cast it to Address. If the geocoder hands back null, the cast throws. If it hands back an empty list, indexing throws. If the first element is null, the second cast throws. None of these is an IOException, so the surrounding catch doesn't handle them and the whole thing crashes.

I'll treat the list as nullable and take firstOrNull(). I'll only call emitter.onNext and onComplete when an address actually exists. That's simpler than adding more catch clauses, and it doesn't hide real failures. One edge case remains: when there's no address, nothing gets emitted and the stream doesn't complete, the same as the existing IOException path. Subscribers probably need a look for timeouts. Tests should cover a null result, an empty list, and a null first element, checking for no crash and no emission, plus the normal case emitting one address and completing.